The download-tracking step in MarkCompleteDeliverListener.deliverContent no longer fits the tracking manager's trackEvent, probably because the inferred value type of the meta map does not match what trackEvent expects. The "feedEdition.download" event should still be tracked, with the same date and publication-name keys.

Today deliverContent builds the meta map with a bare hashMapOf holding "%DATE%" and "%PUBLICATION_NAME%". Kotlin infers the value type from the entries, so it is probably something narrow like String?, not Any?. It passes the map to ISdkTrackingManager.trackEvent. A mutable map is invariant in its value type. If trackEvent takes a map of String to Any?, as seems likely, the narrow map is rejected. I need to check trackEvent's signature to confirm this.

The smallest fix is to give hashMapOf explicit type arguments of String and Any?. That keeps the keys, the event name and the call exactly as they are. I could widen trackEvent to take a read-only map with a covariant value type, but other callers rely on it, so I leave it alone. I also want no cast at the call site. The nullable value matters because publicationName is null when content is not a ReaderEdition, and Any? still accepts that. A test should check that delivering content fires "feedEdition.download" with both keys, including a null publication name for content that is not a ReaderEdition.